In the free collage editor, if the user deletes the guide overlay with its delete icon while the tools are open, turning the guide off afterwards removes whatever layer is now last, such as a photo or sticker. Turning the guide off should remove only the guide, and leave the user's layers alone.

Right now onGuideToggle adds the guide drawable as the newest sticker when the button is checked. When it is unchecked it calls removeLastSticker without any condition. The comment assumes the guide is still the last layer. That stops being true once the user taps the guide and deletes it with its icon. After that, the last item is one of the user's own layers, and unchecking throws it away. If the list is empty, removeLastSticker is probably unsafe to call.

I'll keep a reference to the guide in a field, taken from the end of stickerView.getImageList() right after it is added. On uncheck, I remove only if the list is non-empty and its last item is that same object, compared by identity. This keeps the existing removeLastSticker path and avoids adding a remove-by-object call. PosterEditScreen has the same toggle and needs the same guard. A test should add a few layers, open the tools, turn the guide on, delete it through its icon, close the tools, and check that the same number of layers as before remains.